On the face-to-face conversation screen, nothing reaches the views. Recognised speech, translated speech, UI state, detected language, loading state, language selection, host and guest view data, the language set and fold/layout changes are all dropped. The fragment starts coroutines for each of them, but those coroutines do nothing. The screen's reactive wiring (observers, schedulers, the local broadcast before the mic starts, the view-tree saved-state lookup) also goes through helpers with unclear names, which makes it hard to review or fix. Every stream should drive its view again, and the wiring should use the standard RxJava 3 and AndroidX APIs directly.

In onViewCreated the fragment launches coroutines over hostAsr, hostTts, guestAsr and guestTts with onEach, and a repeatOnLifecycle(RESUMED) block. It also launches eight child coroutines inside viewLifecycleOwner.lifecycleScope. Every one of these bodies is empty, so the flows are consumed and then thrown away. The fragment already has functions that do the real work: updateHostAsr, setHostTts, updateGuestAsr, setGuestTts, collectLayoutInfo, collectUiState, collectDetectedLanguageCode, collectLoaded, collectSelectLanguageState, collectSelectLanguageDone, collectGuestViewData, collectHostViewData and observeLanguageSet. I need to call each one in its own slot. collectUiState suspends until uiState completes, so it must stay in its own launch, and the separate launch blocks are kept for that reason. collectLayoutInfo belongs inside repeatOnLifecycle so it stops when the fragment leaves RESUMED.

The Rx side works, but it is hard to read. Observers are built with X6.e_2 and a second argument, V6.c_2.e, then attached with h(...) and added with b(...). The container is R6.a_2 and is torn down with g(). The main thread is reached through Q6.b_2.a().b, the local broadcast through Q2.c_2.a(it)?.c, and the saved-state owner through f1.a_2.q. I am moving these to CompositeDisposable, subscribe, add, dispose, observeOn with AndroidSchedulers.mainThread(), scheduleDirect, LocalBroadcastManager.sendBroadcast and findViewTreeSavedStateRegistryOwner. Each helper could get a descriptive wrapper instead, but that still leaves a private layer to learn. The view model is moving to the same RxJava 3 types anyway (Observable.merge, BehaviorSubject, CompositeDisposable), so both sides should match.

The teardown needs care. After dispose(), a CompositeDisposable immediately disposes anything added to it, so I have to create a new CompositeDisposable right after disposing the old one. Otherwise the media-button and device observers would be dead on arrival. The resume path adds another device observer to the current container, and it now uses observeOn(mainThread) before touching budsTipPopup. I still want to confirm what V6.c_2.e did as the second observer argument. If it was a real error consumer, the plain one-argument subscribe sends errors to the global RxJava error handler instead, and that change should be deliberate.

getBudsTipPopup now returns a plain Kotlin lambda, () -> BudsTipPopup?, instead of G1.f_2. The lambda still reads budsTipPopup when it is invoked, not when getBudsTipPopup is called. The declaration this method overrides, and anyone who calls it, must switch to the same function type. The uiState collector class used by collectUiState is also renamed to ConversationStateCollector, and that file needs to follow.

The mic-request path keeps its order. First it sends the ACTION_STOP broadcast with is_by_conversation = true, and only when a context exists. Then it schedules the mic and language buttons to be disabled on the main thread, and the result states enable them again later. LocalBroadcastManager.getInstance does not return null, so the old null-safe call is no longer needed.

Tests should check that emitting into hostAsr, guestAsr, hostTts and guestTts after the view is created reaches the corresponding update and set functions. They should check that each collector runs, and that layout collection happens only while the fragment is resumed. When the view is recreated, a single media-button PRESSED event should call handleMic(true) exactly once, which proves the old subscriptions were disposed. A device change should update both input panels and the result view. A mic request should send ACTION_STOP with the extra set.